After a permission set is created, the confirmation message and the forward to the search page are driven by bare numeric byte literals. Nobody can tell what message type or menu behaviour they mean. Replace them with the framework's named meanings so the intent is clear and stays correct, with behaviour unchanged.

In PermissionSetCreateCO, the success path builds a FND_CONFIRM_CREATE dialog message with the token OBJECT set to PermSetCode. Its message type is passed as (byte) 3. It then calls forwardImmediately to FND_PERMISSION_SET_SEARCH with (byte) 0 as the menu context argument. Both casts are magic numbers, and a reader has to know the framework's internal encoding to see that 3 is a confirmation and 0 keeps the current menu context. If those encodings ever shift, the literals would quietly mean something else.

I'll use OAException.CONFIRMATION for the message type and OAWebBeanConstants.KEEP_MENU_CONTEXT for the forward. That needs an import of OAWebBeanConstants, since only OAControllerImpl, OAPageContext and the bean classes are imported from the webui package today. The constants should probably resolve to the same byte values, so behaviour shouldn't change, but I still want to confirm that. A check should show that a successful create still gives a confirmation-style message naming the new code. It should also show the search page still opens with the same menu highlighted.